The base activity that every screen extends is still built on an in-house action bar host and fragment manager wrapper instead of the standard support-library activity and fragment manager. Subclasses therefore cannot rely on the ordinary fragment APIs, such as back stack listeners, lifecycle callbacks or child fragment managers. Screens like the settings hosts need those APIs for their pane handling. I want the base activity to be an ordinary AppCompat activity on the support fragment manager. Back-stack tracking, action bar access, the lyrics controller teardown and the toolbar drop shadow on scroll must keep working as they do now.

Today MxmBaseActivity extends ActionBarHost and implements SupportFragmentManager.FragmentManagerListener. It registers itself through getSupportFragmentManager().addListener(this). The onReplaceFragment hook takes a SupportFragmentManager. In onDestroy it calls release() on mLyricsController. The RecyclerView scroll listener asks the LinearLayoutManager for its first visible position through a method whose name is unclear, and hides the drop shadow when that position is 0.

I am switching the superclass to AppCompatActivity and implementing FragmentManager.OnBackStackChangedListener, registered with addOnBackStackChangedListener. That means the class needs an onBackStackChanged method. I still have to check that the old listener callback maps onto it and that nothing relied on extra events the wrapper sent. The onReplaceFragment hook moves to the support FragmentManager and FragmentTransaction types. Any subclass that overrides it must follow, and I need to find and update those.

Many callers use getSupportActionBar() as the app's ActionBarCompat type. I could rewrite each of them, but a covariant override that returns ActionBarCompat.wrap(super.getSupportActionBar()) keeps them all compiling. It also keeps the change contained. The catch is that the support action bar can be null before a toolbar is set, so I need to confirm how wrap handles null. The controller's teardown method appears to be dispose() in this setup, which I should verify. The scroll check becomes findFirstVisibleItemPosition(), which also makes the intent readable.

Tests should pin down a few behaviours. Pushing and popping fragments still reaches onBackStackChanged. The action bar accessor returns a usable wrapper. The drop shadow shows only when the first visible item is not position 0. onDestroy disposes the controller only when hasStandardLyricsControllerLifecycle() is true, because subclasses that return false never get the controller disposed there.